TaggedHolder relies on its own app.range copies of IntProgression and IntRange, which duplicate the Kotlin standard library's range types. The class should use the standard kotlin.ranges types so there is one range implementation. The server window-bits check must behave exactly as it does now.

Right now TaggedHolder imports IntProgression and IntRange from app.range. In the server window-bits check it builds new IntRange(8, 15, 1) and rejects serverMaxWindowBits unless 8 <= intValue && intValue <= allowedBits.last. Keeping a second range implementation next to the standard one means two types to maintain, and they probably don't mix with code that already passes kotlin.ranges values around. I'll change the two imports to kotlin.ranges.IntProgression and kotlin.ranges.IntRange.

The standard IntRange has no constructor that takes a step, because its step is always 1. So I'll drop the third argument and write new IntRange(8, 15). The last value stays 15, so the accepted values are still 8 through 15. The lower bound is the literal 8, not taken from the range, so it doesn't change either. Other files probably still use the app.range types and need the same switch; I still need to look at them before deciding whether app.range can be deleted. A test should check that 7 and 16 are rejected and that 8 and 15 are accepted.